The parameter names in the logging helper class are inconsistent and misleading. Methods that log a plain string call it `format` even though it is never formatted. `warn`, `info`, `infoFormat` and `infoFormatIfEnabled` use opaque names like `str` and `str2`. The `SecurityLog.logInfo` helper names its arguments `tag1` and `tag2` when the second is really a message. Readers have to work out from the bodies which argument is the tag and which is the text. Please make the names say what each argument is, consistently across these helpers, without changing any logging behaviour.

Every helper in LogUtil passes a tag and a string to `logger.log` at a fixed level. `error`, `warnIfEnabled`, `debug` and `infoIfEnabled` first check the level with the matching `is…Enabled` method. `warn` and `info` skip that check. All of them except `infoFormat` drop the call silently if either string is null; `infoFormat` throws on a null format. The plain-string methods name their second parameter `format`, but nothing formats it. It goes straight to the logger. `warn` and `info` go further and use `str` and `str2`, so the signature alone does not say which argument is the tag. `infoFormatIfEnabled` and `infoFormat` really do take a format string plus varargs, but their first parameter is still `str`. SecurityLog has the same problem: `logInfo(tag1, tag2)` sits next to `logError(errorTag, message)`, so the two helpers in one class disagree.

I will settle on one vocabulary. `tag` is the first argument everywhere. `message` is the second argument wherever it is logged verbatim. `format` stays only where `String.format` is actually applied, which is in `infoFormatIfEnabled` and `infoFormat`. That keeps `format` a true signal that the string is a pattern. I will leave `objArr` and the local `format2` alone, because the request is about argument meaning at the call boundary. For SecurityLog, `logInfo` becomes `(tag, message)`, which lines up with `logError`'s `message`.

This is purely a rename, so no body gains or loses a check. Java binds arguments by position, so existing callers compile unchanged. It is still worth a quick look for anything that reads parameter names by reflection, or documentation that quotes the old names. The doc comment above `warn` already speaks of "tag or message", so it now matches the signature. The comment inside `infoFormat` says it formats before any check, so a null format throws there, and that it formats even when the level is off. That behaviour is out of scope for a naming change, and I am not touching it here.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Each level-checked method should log only when its level is loggable. `warn` and `info` should log regardless of level. A null tag or null message should produce no log call. `infoFormatIfEnabled` should pass the formatted string to the logger, and only when INFO is enabled. If those tests pass before and after the rename, the change is confirmed to be cosmetic.